The smooth-scrolling layout manager is hard to read and maintain. It refers to its scroller base class and overrides through short names like l_2, z, B, a, p and J1, which say nothing about their role. Rename them to the standard RecyclerView API names so the code documents itself, matching the same renaming being done across the project. Scrolling behaviour must not change.

Today LinearLayoutManagerWithSmoothScroller builds a PositionSmoothScroller for each smoothScrollToPosition call. It sets the target position through p() and hands the scroller to J1(). The inner class extends l_2 and overrides z() and B() to return -1. Judging by the comment, those two are the snap preferences, one vertical and one horizontal. It also overrides a(targetPosition), which delegates to the outer manager's computeScrollVectorForPosition so that orientation and reverseLayout are respected. These names are opaque. Other files in the project are being moved to the androidx names at the same time: l_2 becomes LinearSmoothScroller, and p becomes setTargetPosition, as in ComboSetLayoutManager. So I'll use the same mapping here. J1 becomes startSmoothScroll, z becomes getVerticalSnapPreference, B becomes getHorizontalSnapPreference, and a becomes computeScrollVectorForPosition. I'll also update the comment that mentions J1.

The risk is mapping z and B the wrong way round. Both return -1, so swapping them makes no difference to behaviour. With the real names, though, the overrides must exactly match methods on LinearSmoothScroller or the build fails. That compile check is the main guard. The inner override of computeScrollVectorForPosition has the same name as the outer one, so the explicit this@LinearLayoutManagerWithSmoothScroller qualifier is essential. Without it, the call would recurse into the scroller itself. A test should check that smoothScrollToPosition in both orientations, including reverseLayout, scrolls the target in with start-aligned snapping.